Tapping a bound view twice quickly, such as the item container in the latest-events list, can fire its handler twice, for example opening the same screen twice. Generated click bindings should ignore rapid repeat taps, consistently across every activity and adapter holder.

Right now the holder binding finds the required `item_container` view, keeps it in `clickView` so unbind can detach the listener, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClickItem`. I'm not sure `ClickListener` does anything to suppress repeated taps, and the symptom suggests it doesn't. ButterKnife already ships `DebouncingOnClickListener`, which has the same `doClick(View)` hook. I can swap the base class and the import and leave the override body alone. That beats writing timing checks inside each `onClickItem`.

The same substitution has to happen in every generated binding that uses `ClickListener`. That covers the back buttons in the activities and the item, cancel, book and category buttons in the adapter holders. Unbind still needs to null the listener on `clickView`. I should also check whether anything else still imports `ClickListener` once this is done. A test should tap the container twice in quick succession and check that `onClickItem` runs once, and that a later single tap still gets through.